SaleActivity passes itself to its click and animation listeners using the redundant qualified form SaleActivity.this, even though neither call sits inside an inner class. It reads as noise and doesn't match the tidier style being adopted across the activities. It should use plain references with no change in behavior.

In SaleActivity, the earn-gold layout gets `new EarnGoldClickListener(SaleActivity.this)`, and the coin scale animation gets `new ScaleAnimationListener(SaleActivity.this)`. Both expressions are evaluated in ordinary method bodies of SaleActivity, not inside an anonymous or inner class. So the qualifier resolves to exactly the same object as `this`, and I can drop it safely. The listeners are separate classes that take the activity as a constructor argument. Their behavior doesn't depend on which spelling is used.

I'm making the same cleanup in BaseActivity, where `BaseActivity.this` appears in the QQ share and dialog calls. That pass also removes a dead Point size lookup and renames the `badcatId` parameter to `rewardId`.

The one thing to check is that neither call site is nested in a lambda or inner class. There, `this` would mean something else, or would fail to compile. Since behavior is unchanged, no new test is needed. Existing tapping and animation flows should still receive the activity.